The compose lambda classes in app.ui.compose import Unit and Function2 from local packages (core, functions, and elsewhere bf, rf) instead of the Kotlin standard library types. They should reference kotlin.Unit and kotlin.jvm.functions.Function2 so they interoperate with the real Compose runtime and Kotlin callers.

ContentComposable implements Function2 from the functions package and imports Unit from core. Callers that pass or expect kotlin.jvm.functions.Function2 probably cannot accept it, since they are different interfaces. Sibling classes in the same package point at yet other packages, bf.Unit and rf.Function2, so the package has no single convention. The standard library types are what the code is plainly meant to use. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and update the @Override comment to match. The invoke body stays as it is.

I can't simply alias the local packages, because the split between core/functions and bf/rf shows the problem is spread out and has to be fixed in every class. That includes Function0 and Function in the bf/rf files. Helpers such as functions.Callable2 and fonts.FontFamily are a separate matter and I'm leaving them. The local functions.Function2 and core.Unit may still be used outside these classes, and that still needs a look before anything is deleted. A test should confirm ContentComposable is assignable to kotlin.jvm.functions.Function2 and that invoke still renders the header the same way for both kinds.